Binding an email on the account security screen fails when the email or password contains characters like "+", "&", "#" or spaces, because they corrupt the request. Credentials should reach the server exactly as typed. Also, after a bind or logout response the screen's loading dialog can stay open, and a failed response can arrive after the fragment has detached and crash when it shows its error dialog.

The bind-email click handler takes the template from Url.getUri(Url.BANDING_EMAIL_URI) and fills it with String.format using the raw email and pwd. Since this is a GET, anything reserved in a query string gets misread. A "+" turns into a space, an "&" or "#" cuts the parameter short, and the server sees different credentials. I'll percent-encode each value with URLEncoder.encode(..., "UTF-8") before formatting. That API declares UnsupportedEncodingException, even though UTF-8 always exists, so I'll catch it and fall back to the current unencoded format instead of failing the bind. I'm encoding the values and not the whole URL because encoding the finished URL would also escape the template's own separators.

In handleNetWorkData, closeProgress() runs, but the fragment also has its own progressDialog field that may still be showing. I'll dismiss it when it is non-null and showing. The else branch calls getString and showCurrentDialog without checking getActivity(), while the success branch does check. If the fragment has detached, that throws, so the else becomes else-if getActivity() != null. A test should bind an email with "+" and "&" in the email and password and check the request carries the encoded values. It should also confirm the dialog closes on success and on failure, and that a failed response after detach does not crash.